The push message handler still calls helpers with unclear, meaningless names for logging and for pulling text out of a push message. It also reports through an analytics class that the rest of the app is dropping. Code that touches push, dialogs and updates should use one set of readable utility and analytics names, so that it reads clearly and stays consistent. Delivery logging and event reporting must keep working exactly as they do today.

Today dealWithCustomMessage and dealWithNotificationMessage first call the SDK super method. Then they turn the UMessage into a string with a.a(msg) and log it through j.a with the "--UMPushHelper" tag. A delivered notification is also reported as event 2302 through Analytics.logEvent from the app.cloud.game.ui.analytics.report package. These names tell a reader nothing, and the click handler and the update and dialog code are moving to readable helpers at the same time. So I'll switch this file to Logger.log and ResourceUtils.getPushText. Analytics will come from micro.cloud.game.core.base.net, and the reporting call is its track method. Custom messages still send no event, and super still runs first.

I'm deliberately not adding new behaviour. The log text, the tag, the event code 2302 and the content string all stay the same. The only change is which symbols get called. The comment that names the logging call has to follow the rename, or it will point at a name that no longer exists. Other files that import the old analytics class or the single-letter helpers probably need the same treatment, and PushClickHandler does get it. A test should check that a delivered notification still sends 2302 with the same text that gets logged, and that a custom message sends nothing.